The code that reads the firmware signature's length uses throwaway names (a "temp" byte array and a "temp" integer). A reader cannot tell that these hold the signature size field. That makes the verification routine harder to review. The names should say what the values are, and the nearby comment should match. Behaviour must stay exactly the same.

Right now the routine copies the 4 bytes that sit just before the 48-byte trailer into `tempData4`. It builds a little-endian int from them called `tempSize` and returns false if that value is negative or larger than `mOrigianlData.length`. It then allocates `sigData` of that length and fills it from a fixed offset 256 bytes before the length field. The logic is readable once traced, but the temp names hide that this value is the signature length. The comment about using only the first N bytes of the 256-byte slot also refers to `tempSize`, so it reads as if it were about scratch data. I'm renaming the array and the integer so both describe the signature size, and updating that comment to match.

I considered replacing the manual shift-and-OR with a little-endian ByteBuffer read. I'm keeping this to a pure rename so nothing about parsing, the bounds check, or the copy offsets can shift by accident. The misspelled `mOrigianlData` field is used beyond this block, so I'm leaving it alone for now. No other logic changes. Existing tests, if any, should still pass unchanged: same results for a valid image, and false for a negative or oversized length.